The simulator's accessors are moving to a "choices" naming for the list of enabled transitions. The toggle action still calls the old transition-list accessors. It needs to use the new names so it keeps compiling and keeps toggling the selection exactly as before.

Today ToggleAction reaches the transition list through Simulator.getTransitionListModel and Simulator.getTransitionList. The other actions are switching to the renamed Simulator accessors at the same time (getChoices, selectTrace, getTrace and so on), so this one has to follow. The logic stays as it is. If the list has entries and something is selected, the action clears the selection. If nothing is selected, it reads the lead selection index and reselects it only when it is at least 0 and below the model size. I could go through the JList's own model for the size check. I keep the size coming from the Simulator's choices model instead, because the other actions ask the Simulator directly and that keeps them consistent.

Edge cases stay unchanged. An empty list does nothing. With no selection and a lead index of -1, or one at or past the size, the selection stays empty. The other callers of the old accessor names probably still need a check. A test should pin down four things: toggling with a selected row clears it, toggling with none restores the lead row, an out-of-range lead leaves nothing selected, and an empty list is left alone.